On a phone set to a language that writes decimals with a comma, such as German, the pay screen breaks when it tries to show the points discount for an order. Paying must work the same whatever the device locale, so the points offer and the discounted price should still appear correctly.

MathUtils.roundToTwoDecimals formats the number with String.format("%.2f", d) and parses the result back with Double.parseDouble. String.format without an explicit locale uses the default locale, so in German it yields something like "8,80". Double.parseDouble only accepts a dot, so it throws on that string. The @SuppressLint("DefaultLocale") annotation hides the lint warning about exactly this. The pay screen probably calls this helper to work out the points discount, which is why it fails there. The smallest fix is to pass Locale.US to the format call. That way the formatted string always uses a dot and parses back cleanly. It also keeps the helper's signature and its rounding behaviour the same for every caller.

To pin this down, I am adding a Robolectric test in PayTest that runs with @Config(qualifiers = "de"). It starts as a known user and opens the pay screen for 海鲜自助晚餐. It checks that the screen shows "本单可用880积分抵用8.8元". It then taps the points checkbox and expects "79.2元" as the final price.